On the withdraw screen, submitting a withdrawal can crash if the wallet balance has not loaded yet. When the withdrawal response cannot be parsed, the user gets no feedback at all. Both cases should show a clear message instead of crashing or failing silently.

When the amount is validated, the code compares it against Float.parseFloat(walletInfo.getBalance()). It never checks whether walletInfo is set. If the balance request failed or has not come back yet, walletInfo is probably null and the app crashes with a NullPointerException. In that case I want to show a WarningHint in rootLayout saying the balance could not be fetched, and call requestData() again so the next tap has real data. The check has to come before the balance comparison, and b must stay false so the withdrawal is not submitted. I am not adding a guard for a non-numeric balance string. That would be a separate issue.

In the withdrawal response handler, a JSONException is only printed with printStackTrace. The request may have gone through on the server, so I can't tell the user it failed. I'll use DialogUtil.showDialog to say the result is unknown and ask them to check later. A test should cover tapping submit with walletInfo null: it should show the hint, call requestData(), and not submit. Another test should feed a malformed response and check that the dialog appears.